SearchHandler switches on the bare numbers 0, 1 and 2 to tell history filtering, suggestion replacement and network suggestion requests apart. ImeSearchActivity already names these message codes. The handler should use those names so the two classes cannot drift apart and the dispatch reads clearly.

Today SearchHandler.handleMessage matches msg.what against the literal cases 0, 1 and 2. A comment above the switch explains what each number means: 0 filters history, 1 replaces the suggestions, 2 requests suggestions over the network. ImeSearchActivity declares MSG_HISTORY_LOAD, MSG_HOTWORDS_LOAD and MSG_PRELOAD_SUGGEST with exactly those values, but as private, so the handler cannot refer to them. If someone renumbers a constant, the handler would quietly route messages to the wrong branch.

I'll widen the three constants to package-private rather than public, because the handler probably sits in the same package. Then I'll put them in the case labels. They are compile-time constants, so the switch still compiles and behaves as before. I'll also swap the raw SDK level 8 check in the activity for Build.VERSION_CODES.FROYO while I'm there. A test would send each message code and confirm the matching branch runs. It should also check that callers in the activity send these same constants.